In the search history screen, the field holding the search suggestions shown in the popup is called `listStr`. That name says nothing about what the list holds. The other screens are getting the same kind of naming cleanup, and this one should match. The field should have a name that says it holds the server's search tips. Nothing should change in behaviour.

`listStr` is the list behind the suggestion popup. The reply handler parses `data.searchTipList` from the server reply. It clears the list, refills it from the JSON array, and if the list is not empty it sets an `ArrayAdapter` on `listPopupWindow` with `item_search_history_ppp`. The item click handler passes `listStr.get(position)` to `saveDataEnterList`. Fewer than 5 entries use `WRAP_CONTENT` for the popup height; 5 or more cap it at `dip2px(330)`. The only problem is the name. "listStr" describes the type, not the content, and it hides the fact that the adapter and the click listener read the same list instance. So I'm renaming it `tipList`, after the `searchTipList` key it is filled from. This is the same kind of rename as `rv_right` to `lv_right` for a ListView, and `request` to `result` for a callback argument.

A plain rename is enough. Every use has to move together: the declaration, `clear`, `add`, the size checks, the adapter, and the `get` in the click handler. If one use is missed, the code won't compile, so nothing can silently drift. The field is package-private, so I'll search the project for any outside references to `listStr` before renaming. No logic changes. The size threshold, the height cap and the catch path that closes the popup all stay as they are. If there is a test, it should only confirm the behaviour is unchanged: clicking a tip saves the tip at that position, and the popup height switches at 5 entries.